The additional-details screen for reports does not build. It calls helpers that do not exist for these types: a view-model delegate, a view-binding delegate, a text-change hook on the input component, and a non-null edit text. The toolbar is also typed too loosely for the binding it feeds. Beyond building, the screen can only send one generic report made from the typed text. Different kinds of report need to pass along what is being reported, taken from the extras their caller supplies, together with the user's details. The screen should compile and support that.

Right now ReportAdditionalDetailsActivity is a final class. It gets its view model through a `viewModels(...)` call with a custom store provider and factory provider. It gets its binding through a `viewBinding(ViewBindingInflater(this))` delegate. It attaches `CharacterCounter` by calling `doOnTextChanged` directly on `binding.details`, an RtInputField. On submit it reads `binding.details.editText.text` as though `editText` can never be null, and calls `viewModel.submitReport(ReportInfo(text))`. Several of these calls don't resolve for these types. In the hand-written binding code at the bottom, the toolbar is looked up as a plain `View` and then passed to a binding constructor that probably expects a `Toolbar`.

I'll use standard building blocks instead of the missing helpers. For the view model, `ViewModelLazy` takes the model class plus the existing store and factory providers, so `ViewModelStoreProvider` and `ViewModelFactoryProvider(ViewModelCreator)` stay as they are. For the binding, plain `lazy` with `ViewBindingInflater(this)` as the initializer works if that class is a `() -> ActivityAdditionalDetailsBinding`. I still need to check that it is. For the counter, I'll use the androidx `doOnTextChanged` on the inner `editText` and call `CharacterCounter` from a lambda, passing `text ?: ""`. That assumes `CharacterCounter` can be invoked with a CharSequence, which I also need to check. The toolbar lookup becomes `findChildViewById<Toolbar>`, so the generic type matches the binding field. The sibling views and bindings in the project are moving to `ViewBindings.findChildViewById` too, so this stays in line with them.

The bigger design change is in the submit path. A single `ReportInfo` built from free text can't tell one kind of report from another. I'll make the class `open` and add an overridable hook that builds the `ReportInfo` from the intent extras. Each kind of report subclasses the activity and reads whatever its starter put in. The details text goes to the view model separately, through `onReportSubmit(reportInfo, text)`. The base hook returns an empty `ReportInfo()`. When the intent has no extras I pass an empty `Bundle`, so overrides never get null. I'm choosing a subclass hook over parsing everything in one place, because each starter knows its own keys. The view model needs an `onReportSubmit` taking both arguments, and `ReportInfo` needs a no-arg constructor. Both still need a look, and so do any callers of `submitReport`.

There are a few edge cases. `editText` can be null, and then the listener is simply never attached. On submit, `editText?.text.toString()` turns a null text into the string "null", not an empty string. I should decide whether that matters or guard it. The text is still read when the button is clicked, not cached from the change listener.

Tests should cover four things. A subclass's override receives the intent extras and its result reaches `onReportSubmit` together with the typed text. With no extras, the base class passes an empty `ReportInfo`. Typing into the field updates the character counter. The binding still throws with the resource name when the toolbar is missing.